If the splash screen is recreated, for example by a rotation, before the first location fix arrives, location updates keep running after that fix. Later fixes then overwrite the stored user latitude. The first fix should be stored, updates should stop there, and nothing after it should change the saved coordinates.

The test in HomeScreenTest grants fine location and builds SplashScreen, then recreates it. It simulates a fix at 24.45, 54.38 and expects "24.45" in preference_user_latitude. It then simulates a second fix at 25.2, 55.3 and expects the stored value to still be "24.45". My guess is that the splash registers a listener with the LocationManager when it is created and removes it only through whatever reference the current instance holds. After a recreate, the listener from the destroyed instance probably stays registered, or two listeners end up registered and only one is removed. The later fix then slips through and overwrites the stored value.

I still need to check how SplashScreen registers and removes its listener. The fix should make sure the old instance's registration is dropped when it is destroyed, so that only one listener is active and it unregisters itself after the first fix. Setting a flag to ignore later fixes would also make the test pass, but it would leave the updates running for nothing. The test should pin both facts down: the first fix is saved, and a second fix after recreation changes nothing.